Several helpers in DeviceInfo have parameter and local variable names that say nothing about their role, such as `s`, `b`, `z` and `string`. Anyone reading `hasPermission`, `getCpuAbi` or `isNetworkAvailable` has to trace the body to learn that a boolean is the fallback returned on failure, or that a string collects ABIs. Give them descriptive names so the code reads clearly. Behaviour and signatures seen by callers must stay exactly the same.

Today `hasPermission` takes `s` and `b`. It passes `s` to `checkPermission` for the context's package, and it returns `b` only when that call throws. `isNetworkAvailable` does the same with `z`, which it returns when the connectivity lookup fails. `getCpuAbi` builds up an accumulator called `string` over `Build.SUPPORTED_ABIS`, using the `AdStringUtils` helpers. The names hide intent, so I'll rename them: `permission` and `defaultValue` in `hasPermission`, `defaultValue` in `isNetworkAvailable`, and `abis` for the accumulator. Naming the fallback `defaultValue` in both methods makes the shared "return this if the lookup fails" pattern obvious.

These are only renames of parameters and locals. Java callers pass arguments by position, so no call site has to change, and the method names, types and return values stay as they are. I'm deliberately not touching logic: the odd `appendToString("", concatBuilder(...))` accumulation, the empty-string `StringDecoder.decode` argument and the logging chain all stay as they are, since changing them would mix behaviour changes into a readability pass. There's no new behaviour to test. Existing tests, if any, should still pass. A quick check can confirm that `hasPermission` returns the supplied default when the package manager throws, and that `getCpuAbi` returns an empty string when there are no ABIs.